When an imported contacts archive is empty or lacks its persons or depts list, the import fails with code 104, but the existing contacts and departments are already wiped. A failed import should leave the current address book intact.

Right now the parsed ContactsJsonParseEntity is used like this: the Contact and Dept tables are dropped and recreated through TableUtils, and only then are tempResponse.persons.size() and tempResponse.depts.size() read into zippersons and zipdepts. A null list throws at that read and lands in the catch, which reports 104. An empty archive probably gives a null tempResponse and fails at the same point. By then the drop has already run, so the user ends up with empty tables. The fix is to read both sizes right after parsing and before getting the DatabaseHelper. Any failure then happens before anything is dropped, and the existing catch still reports 104. I prefer this to adding explicit null checks or wrapping the drop in a transaction, because it reuses the error path that already exists and it is the smallest change. Lists that are present but empty still have size zero, so they still replace the tables. That behaviour stays the same.

The same drop-then-read order appears in the contact import in LoginActivity and SplashActivity, so both get the same reordering. Otherwise the three paths would treat a bad archive differently. zipcoun is still computed from the two sizes, so the shared progress total does not change. A test should populate Contact and Dept, feed in an archive with persons null, another with depts null, and an empty one. For each, it should check that the 104 failure is reported and that the old rows are still there. It should also check that a valid archive still replaces the tables and that progress adds up to persons plus depts.